The adapters and activities cast the results of findViewById and BaseViewHolder.getView to concrete view types, for example (EditText) or (RecyclerView), even though these lookups already return the type the caller asks for. The casts are noise and the IDE flags them as redundant. Remove them everywhere without changing behaviour, so the view-binding code reads cleanly and stops producing warnings.

In DeliveryAdapter.convert, the EditText et_markText, the two LinearLayouts view1 and view2, and the RecyclerView view3 are all fetched with helper.getView and an explicit cast. The same pattern is in EditRepairAdapter, where the result is passed straight to removeListner. It also shows up in PickupCarActivity's share sheet and BluetoothListActivity's setup, which use findViewById. The getView in the helper library and findViewById in the SDK the project compiles against are probably both generic, so the target type is inferred and each cast is redundant. I drop the casts and change nothing else.

The case to check is where the type is inferred from a method parameter rather than an assignment. That is removeListner(helper.getView(...)), which should infer EditText from the parameter type, but I still need to confirm the signature takes EditText and is not overloaded. If the project is built against an older library or SDK whose lookups return plain View, these calls fail to compile, so the dependency versions need a look. Nothing changes at runtime. A clean build is enough, along with a quick check that the delivery and repair lists, the share sheet and the Bluetooth list still bind their views.